The accessors on the per-user dependency graph have names that do not match what they return. For example, the one named for a push-token use case actually hands back the user data repository. Callers read as if they fetch the wrong service. The accessors should be named after the types they return so that call sites say what they get.

UserComponent's own doc comment admits that each accessor returns its declared type "whatever the accessor name says." In this fragment, the business-member check streams a profile from pushTokenUseCase(), which is really the UserDataRepository. The view model factory also takes profileService() and locationService(), which are really PaymentMethodsRepository and PaymentSettingsRepository. The local variables are still named profileService and locationService, so the fragment keeps misleading readers. Renaming each accessor after its return type fixes the names at the source.

Adding type-named aliases beside the old accessors would only double the confusion. This is a pure rename, so behaviour is unchanged, but every caller has to move together. That includes the generated DaggerAppComponent wiring, CheckoutView, ProfileActivity, PaymentMethodSelectionFragment, and probably others. I leave the local variable names here alone for now, though they probably deserve a follow-up. Compilation is the real test. A check that the add item still hides once isBusinessMemberIdFilled is true would confirm nothing was rewired wrongly.